In the bond holdings screen, once the holdings list has gone empty, the list and its consumers keep showing the previous holdings behind the no-data view, which misleads users. Also, the fragment's observers stay registered for as long as the host activity lives, even after the fragment is gone. An empty result should clear the shown data, and observation should end with the fragment.

Right now `initObserver` registers both `loadingMutableLiveData` and `showHoldingStocks` with `getActivity()` as the lifecycle owner. That keeps them active for the activity's whole life. If this fragment is replaced or recreated inside the same activity, the old observers keep firing. They touch a dead fragment's views and pile up duplicate registrations. Using `this` ties them to the fragment's lifecycle, so they are removed when the fragment is destroyed. Using `getViewLifecycleOwner()` is another option, but it depends on when `initObserver` runs relative to view creation. I would need to check that, so the fragment itself is the safer owner for now.

The second problem is in the `showHoldingStocks` handler. When `beans.size()` is zero, it only calls `isShowNoDataView(true)`. So `allBeanList`, the adapter rows and whatever `onDataResult` last received all keep the stale holdings. In the empty branch I'll mirror the non-empty path: assign `beans` to `allBeanList`, push it to `adapter.setData` when the adapter exists, and notify `onDataResult` when it is set. Both null checks matter, because the empty result may arrive before either is wired up. A test should feed a non-empty list and then an empty one. It should assert that the adapter and the callback end up with the empty list and that the no-data view is visible.